In the thirteenth-salary calculation utility, two query helpers store their Hibernate results in a local list named just "l". That name tells a reader nothing, and it is easy to mistake for the digit 1. The helpers look up the company's HR record and a collaborator's event. I'd like these locals to carry descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

I'm looking at getEmpresaRh and findEvento in UtilCalculoPagamentoDecimoTerceiro. Each one runs an HQL query with setMaxResults(1) and keeps the raw List in a variable called "l". getEmpresaRh throws ExceptionService if the list is empty and otherwise casts the first element to EmpresaRh. findEvento returns null if the list is empty and otherwise casts the first element to EventoColaborador. The logic is fine, but "l" says nothing about what it holds, and in many fonts it reads like "1" next to get(0). I'll rename it to "empresas" in getEmpresaRh and "eventos" in findEvento, so the name says what the query returns. The same kind of single-letter rename is being done elsewhere, for example a ConfiguracaoCnab named "c" becoming "configuracao", so this follows that convention.

I'm deliberately not touching anything else. The raw List type, the query strings, setMaxResults(1), the exception message, and the null return all stay as they are. Moving to generics or uniqueResult might be nicer, but it could change behaviour, for example by throwing on multiple rows or changing the cast semantics. Both variables are local to private methods, so no callers are affected. No new test is strictly needed. Any existing test that checks the missing-EmpresaRh exception and the null result from findEvento should still pass unchanged, which confirms the rename is behaviour-neutral.